When a download or response read fails partway, for example on a read error or a write error to the target file, the connection's input stream and the output stream, often an open file, are never closed. Both streams should always be released, whether the transfer succeeds or fails.

Right now the code opens the connection's input stream, creates either a ByteArrayOutputStream or a FileOutputStream depending on whether `path` is null, copies in 4 KB chunks, and then calls `in.close()` and `out.close()` on the success path only. Any IOException thrown by `read`, `write`, or the FileOutputStream constructor jumps straight to the catch that wraps it in an AppException. Both closes are skipped, so a file handle and the connection stream leak.

I'll declare `out` as null, create and fill it inside a try, and close it in a finally. That close goes in its own try whose finally closes `in`, so a failing `out.close()` still lets `in` be released. The null check covers the case where the FileOutputStream constructor itself throws. I'd probably use try-with-resources if the project's Java level allows it, but nested finally blocks work on any level. `out` is still in scope after the block, so the ByteArrayOutputStream's `toString("UTF-8")` keeps working after close. A test should make the stream throw mid-read and check that both streams end up closed, and that the exception still comes out as an AppException.